The scroll listener for the participants, ranking and timeline lists decides whether to show the "scroll to top" button by calling an opaque `g1()` on the layout manager. Nobody can tell what that means, and the comment has to explain it. The check should read clearly as "the first visible item is past position 2" and behave exactly as it does today.

In `ScrollToTopListener`, each `mode` branch (0 for `SearchParticipantsFragment`, 1 for `SearchRankingFragment`, otherwise `TimelineFragment`) casts the recycler view's layout manager to `LinearLayoutManager`. It then sets `scrollToTopButton.isVisible` when `g1()` is greater than 2. The comment says positions 0 to 2 keep the button hidden, so `g1()` is clearly meant as the first visible item position. I will call the public `findFirstVisibleItemPosition()` in all three branches and keep the `> 2` threshold. I will reword the comment to talk about the first visible position instead of `g1()`.

I am not adding a helper or merging the three branches. The fragments have different binding types, and the goal here is only readability. One edge case is an empty list: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1), which is not above 2, so the button stays hidden. Other places that call `g1()` probably need the same rename, and that still needs a check. A test should confirm the button is hidden at first visible positions 0, 1 and 2, shown at 3, and hidden when the list is empty.